Removing two or more tiles in one session can take out the wrong tile, or fail outright, because the position captured when a tile was bound becomes stale after an earlier removal. Also, a removed tile is not counted as disabled for the add-tile button. Each tap should remove exactly the tile that was tapped, and the add-tile button should reflect that removal.

Today onClick in TileRemoveListener uses the position stored when the tile was bound. It writes the tile's setting with putBoolean(tileData.title, false), calls adapter.tiles.remove(position), notifies the adapter, and refreshes the add-tile button last. Once one tile is removed, every tile after it shifts down by one, but the listeners of those later tiles still hold their old positions. A second removal then takes out the neighbour, or goes past the end of the list. I look the index up at click time with adapter.tiles.indexOf(tileData). That fixes the problem without rebinding every item after each removal. I should check that TitledCount equality cannot match a different tile with the same data. I should also handle indexOf returning -1, for example on a quick double tap.

For the setting I use setTilePanelItemEnabled(title, false). It is the same tile-panel setter that the settings switch rows call, so the removal is stored in the place the add-tile button reads. A raw putBoolean keyed by title probably misses that bookkeeping. A test should remove two tiles in a row and check that each tapped tile is the one removed. It should also check that the add-tile button counts those tiles as disabled afterwards.